The image-picking code in PictureSelectorAbstract leaks file handles. The buffered input stream used to read each picked image is never closed. The output stream used to write the compressed image stays open if the write throws. Repeated selections can exhaust descriptors, so both streams should always be released.

In the loop over selected images, bytes are read through a bufferedInputStream inside a try. The catch for IOException prints the stack trace and does a continue. Nothing ever closes the stream, on success or on failure. Later, a FileOutputStream is opened on PathString[1]. IOUtils.write sends imgByte to it, and IOUtils.closeQuietly runs on the next line. If the write throws, the close is skipped and the handle leaks.

I'll add a finally block to the read's try that calls IOUtils.closeQuietly(bufferedInputStream). A finally still runs when the catch does continue, so the skip-on-error path is covered. I'll also wrap the write in a try/finally that closes the output stream. I'm keeping closeQuietly rather than switching to try-with-resources because it matches the existing style and tolerates a null stream. I still need to check how bufferedInputStream is declared, since it must be visible in the finally. A test should check that both streams are closed after a normal run and after a forced IOException.